In the account version migration test, the helper that looks up an account by number and creating org scans every `bd_accountview` record and compares fields by hand. I want it to fetch the account through the store's filtered query instead, so the lookup matches how the rest of the code queries data.

Right now the `account(number, org)` helper iterates over `EntityStore.all("bd_accountview")`. It returns the first record whose `number` string equals the argument and whose `createorg_id` long equals the org, or null if none match. That is a hand-written filter over the whole table, and it hard-codes the `_id` suffix of the reference field instead of letting the store resolve `createorg`.

I'll replace the loop with `EntityStore.select` and pass two `QFilter` conditions: `number` equals the given number, and `createorg` equals the org. That means importing `QFilter`. I'm assuming `select` returns a `List<DynamicObject>` and treats the array of filters as an AND, which is probably how the store implements it, but I still need to check that. When the list is empty the helper returns null, otherwise the first element, so callers that check for null keep working.

What I still need to confirm is that filtering on `createorg` by id resolves the same way the old `createorg_id` comparison did. The existing tests that use `account(...)` are the check. They should still find the same migrated accounts and still get null where no account exists for that org.